Our Robolectric tests for My Work, Pick Images and Home check the grid adapters' items and counts. None of them checks that a picture actually lands in a grid cell, so if image loading broke, the cells could stay blank and the suite would still pass. I want these tests to fail when a thumbnail never appears in a cell.

Right now `previewFirst` in MyWorkTest checks that the grid adapter lists the newer path before the older one. It then builds cell 0 with `getView` and clicks it. Nothing checks that the ImageView got a drawable. Glide loads the picture asynchronously and posts the result back to the main looper. So a check taken straight after `getView` would probably see null, because nothing idles the looper. A single idle is not enough either, since the decode happens off the main thread. I need a polling helper next to the existing wait in `Screens`. On each pass it idles the main looper, sleeps 20 ms, and stops once the view has a drawable. It gives up after 1000 passes, about 20 s, with a clear assertion message, and it returns the drawable so callers can check it further.

In `previewFirst` I keep the built cell as an ImageView, wait for it to be shown, and then click it. The sleeps mean `previewFirst` and its three callers have to declare `InterruptedException` or `Exception`. The same check goes into PickImagesTest before the taps. In HomeTest it uses the `row_imageview` child of the third row. A test should pin down that each grid's first real cell gets a non-null drawable, and that the tests fail when it doesn't.